Search results for chat messages need to open the conversation at the matched message. Today the chat screen always opens at the newest page and shows only single chats. Group chats, and a chat started at a given message, should also open from the search.

Right now ChatSingleFragment.initChatData always calls getSingleChatMessages with seqId 0, so the list shows the newest page however the chat was reached. ChatActivity never passes a starting message to the fragment. The search's chat hits resolve through the chatProvider routes for opening a group chat and for opening a chat by seqId. Probably only test stubs in OpenedRoutes answer those routes, so no real provider in the chat module handles them. For a hit to land on its message, ChatActivity has to carry a SEQ_ID extra into the fragment arguments, and the fragment has to read it instead of the hard-coded 0.

A seqId of 0 still has to mean "newest", so the ordinary opens from openChatSingleActivity and openChatGroupActivity pass 0 and behave as they do now. ChatActivity should also default the extra to 0 when it is missing. The same fragment serves group chats (53), so the presenter has to tell the model the chat type, and ChatSingleModel has to pick the group message table. The talker is normalised with MsgUtils.rebuildChatId, so a group id works with or without its stored prefix. Tests should pin down three things: opening without a seqId still shows the newest page, opening with a seqId shows the page from that message, and a group chat loads its group messages.